In the broadcast weighing screen, the Wi‑Fi flow failure reminder text never receives its "Regular.otf" typeface, because the typeface is applied before the view is looked up. Separately, when the screen tears down its animations, the success and failure sound players are only released if every step before them succeeds, so an exception can leave them unreleased. Both should behave reliably.

In the view setup, ModUtils.setTypeface is called with wififlowFailedText while that field is still unassigned, and findViewById for R.id.wifi_flow_failed_remind only happens a few lines later. An existing comment already notes this. The typeface call therefore receives null and the reminder text keeps the default font, or the call fails, depending on how ModUtils handles a null view, which I'd still check. The fix is to assign the field right before the typeface call and drop the later lookup and its comment. Nothing else reads the field in between, so moving the lookup is safe for the rest of the setup.

In the cleanup method, mPlayer.release() and mFailPlayer.release() sit at the end of the try block, after the animator cancels and removeAllListeners calls. If any of those throws, the catch prints the stack and the players are never released, leaking MediaPlayer resources. I move the release into a finally block so it runs whether or not the animation cleanup throws, and I keep the null checks. The releases also move outside whatever condition surrounds the animation teardown, so they now run on every call. I'd confirm nothing later reuses those players after this method. A test should check that the reminder view has the expected typeface after setup, and that both players are released even when an animator call throws.